The download and request handlers in the transfer HTTP server are hard to read. The variable names are unclear or break the project's camelCase style: `process` for a byte counter, `params2` alongside `params`, an all-caps `POST_METHOD` for a local variable, `url1`, `file_index` and `file_name`. Some handlers build a response in a local variable only to return it on the next line. The timeout is also passed through a boxed `new Integer(...)`. I want this code tidied so it reads clearly and consistently. File transfer, progress reporting, result notification and every handler's response must stay exactly as they are.

The download task's `doInBackground` loops over `fileNames`. For each index it posts `flag` and `request_key` to the peer's `/download` endpoint and streams the body into a file under `TransferServer.storagePath`. It keeps a running `process` total and turns that into a percentage of `fileSize` for `publishProgress`. After each file it posts the outcome to `/result` through `RequestSender`. The server-side handlers `handleHostName`, `handleConfirm`, `handleDownload` and `handleResult` return `HttpServer.Response` objects, and `handleDownload` and `handleResult` read request params. All of this works. The problem is readability and naming, not behaviour.

There is no defect to chase. The cost is that the code misleads its reader. `process` sounds like a process handle or a stage, but it is a byte count, so I'll call it `receivedBytes`, which makes the ratio expression self-explanatory. `params2` exists only because the method parameter is already called `params`. Naming it `downloadParams` removes the shadow-like confusion and says what the list carries. `POST_METHOD` looks like a constant but is a fresh `HttpPost` per iteration, so it becomes `post`. `url1` becomes `resultUrl` to pair with the download `url`. In the handlers, `file_index` and `file_name` become `fileIndex` and `fileName` to match Java conventions and the rest of the file.

I could pull the URL building or the request construction into helpers, since the same `"http://" + hostName + ":" + TransferServer.port` prefix appears twice. But that changes structure, and I want this pass to rename and collapse only, so it stays trivially reviewable. The same goes for the error handling and the `result`/`continue` flow: I leave those alone. Where a handler assigns a `Response` to a local only to return it, I return the expression directly. `handleHostName` becomes a single return of `new HttpServer.Response(TransferUtils.getDeviceModel())`. `handleConfirm` and the success path in `handleDownload` get the same treatment. For the timeout, `new Integer(60000)` is deprecated boxing. Passing the literal `60000` autoboxes to an `Integer` for `setParameter(String, Object)`, so the stored parameter type stays the same.

The renames need care where the new names could collide. In `doInBackground`, `fileName` is already a local in the loop, while `handleResult` gets its own `fileName`. Those are separate scopes, so there is no conflict. Inside `handleDownload`, `fileIndex` is new and there is an existing `index`. That is fine, but I need to update every use, both the null check and `Integer.parseInt`. In `handleResult`, the null check and the `listener.onFileResult` call both have to switch to `fileName`. Missing either one would fail to compile, which at least makes mistakes loud.

The wire format must not change. The keys sent are still the string literals `"flag"`, `"request_key"`, `"result"` and `"file_name"`. Only the Java variable names move, so a peer running older code still interoperates. Content type `"multipart/form-data"`, status `OK` and the `"error"`/`"received"` bodies stay as they are. No other file needs touching, because everything renamed is local.

Since behaviour is meant to be identical, tests should pin down the externally visible contract rather than the new names. `/download` with a valid key and index should stream the file bytes. A missing `flag`, a non-numeric `flag` or a wrong `request_key` should each yield the `"error"` response. `/result` should call `onFileResult` with the provided file name and with `true` only when `result` equals `"true"`. On the client side, progress values should stay within the bounds of the `100 * receivedBytes / fileSize` computation and should be skipped when `fileSize` is zero.